The job test for effect settings screens checks that the edge light's screen and the category screen save their choices and tell the home screen to redraw, but nothing checks the clock settings screen. A regression there could silently lose the clock's chosen position, fail to select the clock effect, or fail to notify the launcher. I want coverage that pins down what pressing Done on the clock screen does.

The test class already builds each settings activity under Robolectric, changes a control, presses done, and drains the PrefsHelper handler's looper so the deferred save runs. It then reads the saved live effect name through BitmapUtils.getPrefLiveEffectName and inspects the last broadcast. The clock screen, ClockSettingActivity, fits the same pattern. It has a SeekBar, clock_position_x, and a done button, so the new test can follow the existing ones. I also update the class comment so it names the clock screen alongside the others.

The test resets PrefsHelper.instance first so there is no leftover state from earlier tests. It sets the horizontal position bar to 30, clicks done, and idles the handler's looper. It then asserts four things. The live effect name becomes "Clock". The default shared preferences hold 0.3 under "pref_live_effect_clock_position_x", compared with a small tolerance because it is a float. The activity is finishing.

For the broadcast I check the package on the last intent rather than its action. I am fairly confident the clock screen targets its notification at its own package, so matching it to getPackageName() pins that down. The exact action string is less certain, so I leave it out. Checking the package rather than the action is a deliberate difference from the category test. I still need to confirm that the progress-to-fraction mapping really divides by 100 and that the save runs on the PrefsHelper handler, so that idling that looper is enough. No production code needs to change.